The shared adapter base and the binding view holder now take a type parameter for the data-binding class. The order adapters, including the payment record adapter, no longer build against them. They still pass only the item and holder types to BaseAdapter and cast to a raw BaseBindingViewHolder. Each adapter should compile against the generic base again, with binding behaviour unchanged and every row still bound the same way.

OrderDetailsPaymentRecordAdapter extends BaseAdapter<OrderPayRecordBean, BaseViewHolder>. In convert it casts the helper to BaseBindingViewHolder. It then casts helper.binding to OrderPayRecordBinding to set orderPayRecord, sellerFlag (first position) and paidFlag (last position, itemCount - 1). With BaseAdapter now taking three type arguments and the holder taking one, both the supertype and the cast are wrong. The smallest fix is to pass ViewDataBinding as the middle argument and to cast to BaseBindingViewHolder<*>. I could name OrderPayRecordBinding as the type argument and drop the per-field casts. But that would tie the adapter to a layout parameter that callers can override. It also risks a different cast failure, and the sibling adapters would all need the same rework. Keeping ViewDataBinding and the star projection changes nothing at runtime. The explicit OrderPayRecordBinding casts still do the real work.

The same change is needed in every adapter in the package: the hand-size, goods, certificate, preview inlay diamond and remark adapters. Some of those use the bare BaseAdapter(...) form, which will need <Any?, ViewDataBinding, BaseViewHolder>. Other adapters elsewhere in the project probably need the same look. The recordType note stays as it is. A test should bind a list of two or more rows and check that sellerFlag is true only at position 0 and paidFlag only at the last position. It should also check that a null item sets orderPayRecord to null.